The training tests (payment, enrolment, "my trainings") act with no signed-in user. Training requests now have to belong to a particular user. So the tests must run as a signed-in user, and a user who redeemed nothing should see an empty "my trainings" list.

At the moment TrainPayTest only starts ApiServer once in a @BeforeClass hook and tears down in @After. Each payment test drives the activities and calls the fake server with no session. If training and payment calls are now tied to a user token, which is probably what the wider change brings, these tests would be exercising a path no real user takes. ProfileAuthTest already has a signIn helper that returns a token for a phone number. I'd rather reuse that than build a second login path.

In TrainPayTest every test needs the user, so a per-test @Before that signs in "13800000001" fits better than repeating the call in each test. I can't put it in @BeforeClass, because signing in likely sets per-instance app state that a fresh activity reads. TrainEnrolTest has a single test, so signing in inline there is enough. MyTrainListTest should pass the token when redeeming the card. It should also check that a second user, "13800000002", gets an empty myJppxList, so the test pins down that the list is per user.